The online-menu view-state mapper implements an opaque single-letter interface, c0.b.y.k, instead of RxJava's readable functional interface. Have it implement io.reactivex.functions.Function with the same type arguments, so it reads like standard Rx code and matches the other mappers being converted alongside it.

ViewStateMapper in app.onlinemenu.domain implements k<DomainState, OnlineMenuViewState>, imported from c0.b.y. It holds the OnlineMenuViewModel and, in apply, runs each DomainState through the view model's reducer. A ParseException from the reducer propagates out of apply. The name k hides what the type is, and the @Override comment just repeats it. The contract it plays in a stream, a single apply method that may throw, probably matches io.reactivex.functions.Function. That interface's apply is declared to throw Exception, so the ParseException clause still fits.

I'll switch the import and the implements clause to Function, keep the generic arguments, and update the override comment. The field, constructor and body of apply stay the same. Sibling mappers across the app get the same switch, including DomainStateMapper in this package, so the types stay consistent wherever they are chained. A test should check that apply still maps a DomainState and still surfaces a ParseException from the reducer.